The socket service reports incoming and outgoing messages to one listener only, so just one part of the app can observe traffic at a time. Several components need to receive message, send and send-failure events together, and send success and failure must be reported correctly.

In ReceiveThread, once a real message arrives (not the short "b" heartbeat reply and not a handshake case), the code calls service.messageListener.onMessageReceive directly and then sends a feedback packet. That hard-wires one listener. If no listener is set, this probably throws. I am replacing that field with a dispatcher on the service that fans events out to any number of registered listeners. ReceiveThread will call service.dispatcher.notifyMessageReceive(receive), and the feedback call stays where it is. SendThread moves to the same dispatcher. While doing so I am correcting its callbacks, which currently report onMessageSendError on the queued path and onMessageSend on the exception paths.

Resetting pendingTime needs 0L instead of 0. That is probably because the field is becoming a boxed Long, which an int literal cannot be assigned to. Every other writer of pendingTime still needs checking. A test should register two listeners and check that both receive one non-heartbeat message and that feedback is still sent. It should also check that a heartbeat reply notifies no one and that an empty dispatcher does not fail.